On payable finance bills generated from a source bill, locking "configuredcode" and "tracknumber" on entry rows sometimes hits the wrong rows. When the bound rows are not the first rows of the entry grid, such as on a later page or a partial bind, other rows get locked or unlocked instead. Only the bound rows should have these fields locked, and unlocked when the single source is an ap_invoice. Separately, the copy-entry-row state should not stay set after a copy is handled.

In the bind handler, when "sourcebilltype" is not empty, I loop over the event's row list and call setEnable with the loop counter i as the row index. But i is only the position in that list. The comment even says it is "the row's position within the bound page". Whenever the bound rows don't start at entry row 0, the wrong rows get disabled. The same mistake is in the ap_invoice branch, which re-enables the two fields after BOTPHelper.findSourceBills returns exactly one source. I'll use entries.get(i).getRowIndex() for the row index in both loops and keep the rest of the logic as it is. I'm not switching to a plain 0..entryCount loop because this handler should only touch the rows it was given.

Separately, in the earlier handler that deals with copying entry rows, isCopyEntryRow is never cleared. I'll reset it to false at the end of that block so later events don't treat ordinary changes as copies. A test should bind a page whose rows start beyond index 0 and check that exactly those rows get the two fields disabled, or re-enabled for a single ap_invoice source. It should also check that the copy flag is false after a copy completes.